A few helpers in FragmentPhoto hold a value in a local variable only to return it or pass it on straight away. This adds noise in code people read often. The methods should read more directly, and their behaviour must stay exactly as it is.

Right now `newInstance()` builds a `FragmentPhoto` into a local `f` and returns it. `paserTimeToYM` puts `TimeZone.getDefault()` into `tz` only to call `setTimeZone(tz)`, and it formats into `date` only to return it. None of these locals is used again, so I can inline each one. The instance is then returned straight away, the default zone goes straight into `setTimeZone`, and the result of `format.format(new Date(timestamp * 1000))` is returned directly. I leave the rest alone: the "yyyy - MM - dd" pattern, the seconds-to-milliseconds multiply, the existing comments and the misspelled method name stay as they are, because renaming a public static method could break callers.

Edge cases are unchanged. A timestamp of 0 still formats in the device zone, so it only gives "1970 - 01 - 01" where the offset allows. Nothing else has to change. A test could pin a known timestamp under a fixed default time zone and check the output string, and check that `newInstance()` returns a non-null fragment.